The ObjectBox metadata classes in the model package, such as PowerProfileBeanBox_, import their supporting types from a package called unnamed and use a property class named Property2. Neither belongs to the ObjectBox library the project builds against. Until these classes reference the library's own metadata, cursor-factory and id-getter types, they do not line up with what the store expects. The wanted result is that every generated entity-info class in the package uses the real library types, while entity names, property ids and property order stay exactly as they are.

PowerProfileBeanBox_ implements EntityInfo and declares id, uuid, type and timestamp as Property2 fields. It also holds the __ALL_PROPERTIES array and __ID_PROPERTY, and getAllProperties and getIdProperty are typed on Property2. All of these come from imports in an unclear package named unnamed. The types they stand for are the library's own: EntityInfo and Property in io.objectbox, CursorFactory and IdGetter in io.objectbox.internal. I am swapping the imports and renaming Property2 to Property throughout. The alternative would be keeping a local Property2 shim and adapting it to the library, but that only adds a layer the store would have to see through. The constructor arguments stay exactly as they are: uuid 2, type 5, timestamp 3, and the no-argument form for id. The cursor reads each property's index from these, so changing a number would send writes to the wrong slot.

The same edit has to go into UserWeekHistoryBox_, RecordsBeanBox_, ActivityPowerProfileBox_, ZoneBeanBox_ and probably the other metadata classes and cursors. Anything else that still refers to the old package needs a look. One detail to verify is whether the library's Property actually has the constructors these classes call, a no-argument one and (int, String, String). That is not a given. A test should open a store with these entities, check that getAllProperties returns id, uuid, type and timestamp in that order, and round-trip a PowerProfileBeanBox through put and get so the ids map to the right values.